The IP SLA charts panel still seeds each legend panel with an empty list of plain strings. The legend panels for basic, jitter and video tests now work with structured legend entries specific to their test type, so these call sites no longer match. Each test type, including a missing test type, should get a legend panel that starts empty and holds entries of the kind that panel expects. The legend data then stays typed from the start.

Today the panel picks a chart panel and a legend panel from the test type. A null type and any type other than JITTER or VIDEO get BasicIpSlaChartPanel with BasicIpslaLegendsPanel. JITTER and VIDEO get their own pairs. Every legend panel is built with the services, device serial, device name, historical flag and a fresh `new ArrayList<String>()` as its initial legends. The legend panels now take lists of their own legend types: BasicIpslaLegend, JitterIpslaLegend and VideoIpslaLegend. So the string list is the wrong element type, and this call site has to follow the new constructor signatures.

The fix is to pass an empty list of the matching legend type in each of the four spots. That is the null branch, the JITTER and VIDEO cases, and the default case, which mirrors the null branch. I'll keep a mutable ArrayList rather than something like Collections.emptyList(). The panels probably add entries to the list they are given, and an immutable list would fail at runtime when they do. No other behaviour changes here. The chart panels and the choice of panel by test type stay exactly as they are. Any other code that builds these legend panels with string lists still needs a look. A test should confirm that each test type, and a null one, yields the expected pair of chart panel and legend panel, and that each legend panel starts with no entries.